When building the product details request fails with a SignatureException during a barcode lookup, the exception is logged but a null request is still sent to the service. The lookup should stop cleanly instead, with the progress dialog dismissed, so the screen is not left stuck or failing later.

Right now callProductDetailsService catches the SignatureException from the ProductDetailsRequest constructor, prints the stack trace, and then carries on. It calls PharmacyServiceManager.executeProductDetailsServiceByText with productDetailsRequest still null. Whatever happens downstream (probably a null dereference or a request that can never succeed), the progress dialog shown by the caller is never reliably dismissed. The same pattern exists in RxScanActivity's scan-to-order and product barcode paths, and I am fixing those together by dismissing their dialogs and returning.

In this helper I don't hold a dialog reference, only the ProductSearchByBarcodeActivityHandler. So I use the handler: send an empty message with what == 1 and return before calling the service. I still need to check that the handler's case for 1 dismisses the progress dialog and does nothing unsuitable for an error, such as treating it as a success. A test should force a SignatureException and assert two things: the service is never invoked, and the handler receives message 1.